When a signed-in user opens a page in the in-app web view, the user id and session token are appended to whatever URL is loaded, even when it belongs to another site. Links that lead off the current site also open inside the app's web view, where the page still has the app's JavaScript bridge. The web view also accepts mixed http/https content. The wanted behaviour: only the app's own sites receive the session parameters, links to other sites open in the system browser, and mixed content is refused. The session should stay with the app's own pages.

Right now `AkWebView` builds the query URL from `mUrl` and, whenever `UserInfo.isLogin` is true, appends `userId` and `mobile_token` with no regard to the host. `WebView.init` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and registers the `JsBridge` as "yebaoapp". Its `shouldOverrideUrlLoading` handles a few special schemes, and every other URL falls through to `view.loadUrl(url)`, so any external link replaces the current page and runs with the bridge attached. I also notice that `evaluateJavascript("invokedWebFunc()")` runs once at the end of `init`, probably before any page has loaded. Moving it into `onPageFinished` makes it run after each page finishes.

I'm adding a small host check for the app's own domain suffix. I use it in two places: to gate the login parameters, and in `shouldOverrideUrlLoading`, where an http(s) URL is handed to the existing `goOutWebView` only if it is not an app host and also differs in host from `view.url`. I considered checking only the app host. But then a third-party page that is already loaded, for example one opened directly, would throw every one of its own internal links out to the browser. Comparing with the current page's host keeps same-site navigation in place. Non-http schemes keep their existing branches. I'm setting mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Inside the `apply` block I'll call `clearHistory()` and `clearCache(true)` on the receiver instead of the global `mWebView`, which is probably not assigned yet at that point.

The test should sign in first and open the privacy-policy link. It should check that the mixed-content mode is never-allow and that the loaded URL's `mobile_token` equals `UserInfo.token`. Then, with a resolvable browser registered, an outside URL should return true, start an activity with that data, and leave `lastLoadedUrl` unchanged. A URL on the app's own site such as `URL_SERVICE_AGREEMENT` should load in place.